Several test classes each keep their own copy of a helper that reads a TextView's text by id, and two keep their own "tap a view and open the next screen" helper. The copies differ a little and are sometimes imported across test classes. Tests should share one version of each, so the helpers stay consistent and are easier to maintain.

Today ContentJobsTest has text overloads for a View root and for an Activity, plus a tap that calls Jobs.click on the decor view and then AppLauncher.next with 5000. MineScreens has its own tap that calls performClick on the view found in the activity and then waits the same way. StartJobsTest, MineJobsTest, MineWalletJobsTest, AccountJobsTest, BrowseJobsTest and PlayScreen each define private or package text helpers, and another test statically imports text and tap from ContentJobsTest. I plan to put one public text(View, int) and text(Activity, int) in Jobs, next to toast and click. The single tap goes in AppLauncher, beside next and open, and uses the performClick form from MineScreens.

Each test class then drops its local copy and statically imports the shared helpers. StartJobsTest also had a Dialog overload, used at two call sites. I won't add a Dialog variant. Instead those call sites pass the dialog's window decor view explicitly. In ContentJobsTest the TextView import becomes unused and goes. Because ContentJobsTest's old tap went through Jobs.click and not performClick, tests that used it should be rerun to confirm they still reach the expected next screen.